Several Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies have already drifted: some poll 200 times, others 100. I want all these tests to use one shared helper, so the wait behaviour is defined in one place and stays the same across tests.

In MusicNetworkListTest, the private waitFor loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 50 ms. After the loop it does a final assertTrue(condition()). The same body is copied into ResourcePageModelTest, TemplateListTest, TextStyleTest, StickerListTest, MaskFragmentTest and VoiceFragmentTest. ResourcePageModelTest and MaskFragmentTest poll only 100 times. Nothing requires that difference; it is just copies drifting apart.

I'll delete each private copy and import a single waitFor from com.belrofen.video.TestSupport. These test classes share no common base class, so an importable function fits better than adding inheritance. The shared version has to keep the same steps: idle the looper before every check, and fail through an assertion on timeout. It also needs a single budget. I'd probably take the larger one, since for the 100-pass tests a bigger budget only changes how long a failure takes to show up.

In this file, the Looper and assertTrue imports become unused and go. I'll keep shadowOf, because the rest of the test probably still uses it, but that needs checking. The existing assertions, such as the tvHadUse row becoming VISIBLE and the resourceId becoming "9102", should still pass unchanged through the shared helper.